Two lookups that find DAQ command MBeans behave wrongly. When several MBeans match the component lookup, the caller gets null, exactly as if nothing matched, so ambiguous setups stay hidden. The remote lookup by name also ignores the name it is given and always looks for "<componentType>Commands". Callers need "several matches" to surface as an error rather than null. A non-empty component name should pick that MBean, and an empty name should keep today's default.

In FindDAQCmdComponent, the try block returns the single match or null when there is none. Several matches raise an exception, but the broad catch of Exception turns that into null too, as the method's own comment admits. In FindRemoteDAQCmdComponentByName, a nameToken is built from componentName, yet the ObjectName is then assembled with a hard-coded ",name=" + componentType + "Commands". The token is never used, so the componentName argument has no effect.

For the first method I want to narrow the catch to MalformedObjectNameException, not add special handling for the several-matches case. A bad name still means "nothing to find" and returns null, while the several-matches exception and any other failure reach the caller. The method already declares throws Exception, so its signature stays the same. Callers that relied on getting null for several matches will now see an exception, and they probably need a look. For the second method I make "<componentType>Commands" the default value of nameToken and let a non-empty componentName replace it. Then I build the ObjectName from nameToken. The name still has no wildcard, so it still denotes one exact MBean. A null componentName still throws before the try, since the compareTo check stays outside it. I update both comments to match.

Tests should cover four cases: an empty componentName resolves "<componentType>Commands", a non-empty one resolves exactly that name, two matching MBeans in FindDAQCmdComponent throw instead of returning null, and no match still gives null.